The template list has three problems. A template is shown as finished whenever its id appears anywhere inside the stored comma-joined list of finished ids, so "3" matches "12,34". Load-more is marked as ended after every successful response, even a full first page, so further pages never load. Pulling to refresh before the list has ever loaded can fail. Finished markers should be exact, paging should continue while full pages arrive, and refresh should always work.

Right now the observer checks `finish.contains(id)` on the raw joined string. That is a substring test, so any id that is a fragment of another stored id gets marked finished, and the submit button becomes visible. I'll split `finish` on commas and check list membership instead. `Arrays.asList(finish.split(","))` is enough here, and it needs the `Arrays` import. The `Log.d` line still prints the old substring result. That is only diagnostic, but its output will now disagree with the real check.

The response handler calls `adapter.loadMoreEnd(false)` unconditionally at the end of every successful response, including page 1. That tells the adapter there is nothing more, so infinite scroll stops after the first load. The usual rule is that a short page means the end. So I'll only end loading when the returned list is smaller than `pageSize`, and otherwise leave the existing `loadMoreComplete()` path alone. A response of exactly `pageSize` items will trigger one more request, which then comes back short or empty and ends loading. That costs one extra request, and I accept it.

The refresh handler resets `page` to 1 and calls `model.getTemplateList(map)` directly. If `model` has not been created yet, this probably throws. In that case I'll route through `getTemplateList()`, which presumably creates the model and its observer. Whether it also builds the params needs a check. A test should confirm three things: an id of "3" against "12,34" stays unfinished, a full page keeps load-more enabled while a short page ends it, and refreshing with no model does not crash.